The suitability test screen in the identity verification flow no longer fits the shared navigation fragment base. The neighbouring screens (consent, score, FATCA questions) are moving to the updated base contract and its renamed navigation arguments, and this screen must move with them or the flow will not build. It still has to behave as it does today: show the questions, redirect forward only once when told to skip the test, keep answers across recreation, submit and move on, and let the user go back with the skipped flag set to false.

Today the fragment extends BaseNavFragment with its own generated layout binding and SuitabilityTestViewModel. It supplies a TypedViewModelFactory through viewModelProvider, built from rootViewModel, exchangeViewModel and navArgs.skipScore, and does its wiring in onBind. That hook observes stateLiveData, redirects forward once when navArgs.skipTest is set, inflates one question view per item with BindDrawable.inflate, and registers the submit, loading and back handlers, which call awaitCompletion and finishHost. onSaveInstanceState reads getResults and getTestState and builds a SuitabilityTestState through a factory method.

The need comes from the base class and its neighbours. The consent and score fragments now override a viewModelFactory property of type ViewModelFactory, wire themselves in observeViewModel, build their view models from identityViewModel and navGraphViewModel, and bind their buttons through bindConfirmClick and bindFragment, reporting with trackPrimaryEvent and trackSecondaryEvent. The score fragment's arguments now use isSkipScore. This fragment has to follow the same shape, so the old hooks and helper names go, not wrappers kept around them.

I override viewModelFactory with a lazy ViewModelFactory<SuitabilityTestViewModel2> so navArgs is still read only when the view model is first made, after the arguments are attached. The factory passes identityViewModel as model, navGraphViewModel as workflowArgs, and navArgs.isSkipScore as isRevisit, and the create signature takes the non-nullable ViewModel bound the new base expects. The binding type becomes the generic ContainerDataBinding, since all I use from it is container. That means the question rows can no longer go through a typed binding, so I inflate layout_choice_question_with_image with DataBindingUtil as a plain ViewDataBinding and set the question through setVariable. The numeric id 275 needs a check against the generated BR entry for question, because a wrong id fails silently. The old row also set imageUrl from the payload title for the current theme, and the generic row does not. Whether the layout still shows that image still needs a look.

In observeViewModel the order stays the same. restoreState runs before the observer attaches, so the first emission already holds the restored answers. I observe resultsLiveData through distinctUntilChanged, and the skip-once check reads isSkipTest together with the "skipped" flag on the previous back stack entry, setting that flag before navigating. The submit event moves to observeEvent. The confirm click runs viewModel.submit inside lifecycleScope.launchWithLoading and then trackPrimaryEvent. The secondary action still navigates through actionBack with skipped false and then calls trackSecondaryEvent. finishHost disappears from both paths, so the nearby comments about finishing or closing the host need a look. navigateNext passes isSkipScore.

Saving state keeps its fallback. buildTestResults is used when it is non-empty, otherwise the results restored in onCreate, so a second recreation keeps them. A null testState still stores null, and otherwise I store SuitabilityTestState(results) through its constructor. The nav graph argument names, the new view model's members (resultsLiveData, submitEvent, submit, restoreState, testState, buildTestResults), and the consent and score fragments all have to line up with this.

Tests should cover several cases. With isSkipTest true the screen redirects forward once, and after coming back it stays and shows the questions. Answers survive two recreations in a row. A null test state restores as null. Confirm calls submit and then the primary tracking. Back navigates with skipped false. One row is inflated per question, with the question bound to it.